The Player vector that runs parallel to `actions` is named `actionArgs`. It actually holds a per-task state for each entry ("1" active, "2" done, and "0" or other loaded values). The name misleads anyone reading task logic, saves or the map. The field should carry a name that says it holds task states.

In Player, `actions` holds Action objects and `actionArgs` holds a string at the same index. completeTask sets element 0 to "2" and mirrors that into gameLogic.values for the action's id. The javadoc already calls 2 "达成". Elsewhere, GamePlayScreen inserts "1" when a task is taken and checks for 2 in handIn before paying the reward. MapScreen parses element 0 against 1 and 2 to pick missionLevel. Save and load write and read these values as ints. None of these uses are "arguments". They are state values, so I'm renaming the field to `actionStates` rather than adding a comment.

This is a rename only. The type stays Vector of strings and the values stay the same, so the save format does not change. Every reference has to move together: reset in Player, MenuScreen loading, GamePlayScreen take/handIn/save, MapScreen, and the tests that seed or assert the field (EnemiesTest, HqTest, BattleSceneTest), plus anything else that still needs a look. The existing tests should pass unchanged apart from the name. HqTest's snapshot of the lists in particular pins down that behaviour stays the same.